The shared base class for the app's Robolectric tests has grown hard to read. Many of its calls spell out full package paths inline instead of using imports. This happens for the broadcast manager, the start screen, Robolectric, the dialog button constant, the assert helper and the progress dialog. Lines wrap awkwardly, and the style clashes with the rest of the file, which already imports most of what it uses. Please make the helpers read cleanly and follow one consistent style. Nothing about how the tests behave or what they check should change.

The test base class resets the singletons for Data, AppConfig and the support LocalBroadcastManager before each test. It does this by nulling each one's mInstance field through reflection. It also offers helpers for the tests. One starts StartActivity and dismisses the notification prompt with the negative button. One clicks a view, checks which screen the resulting intent targets, and builds that screen. Another waits for the newest non-progress alert dialog and returns its message.

Several of these spots use fully qualified names where a simple name would do:

- `android.support.v4.content.LocalBroadcastManager` in the singleton array.
- `com.evrira.pharmacy.ui.StartActivity` and `org.robolectric.Robolectric` in startApp.
- `android.content.DialogInterface.BUTTON_NEGATIVE` in the press call.
- `org.junit.Assert.assertEquals` and Robolectric again in open.
- `android.app.ProgressDialog` in the instanceof check inside dialogMessage.

The file already imports Activity, AlertDialog, Intent, View, assertTrue and shadowOf. The long names are probably leftovers from code pasted in piecemeal, and they force the singleton array and startApp's body to wrap across lines.

I want plain imports for all of these: a static import of assertEquals next to assertTrue, and regular imports of ProgressDialog, DialogInterface, LocalBroadcastManager, StartActivity and Robolectric. The array then fits on one line, and startApp's first statement fits on one short line. One alternative is a wildcard import of org.robolectric or android.app, but the file lists each import one by one, so I'll keep to that.

The main thing to watch is name clashes. Importing StartActivity, DialogInterface or ProgressDialog must not shadow any other class the file uses by the same simple name. It still needs a check that nothing else in the class or its subclasses declares something called Robolectric or LocalBroadcastManager. The LocalBroadcastManager must stay the android.support.v4 one, since that is the class whose mInstance the reset touches. The imports also need to go in the right groups so the ordering stays tidy. Subclasses that call startApp rely on its declared return type being StartActivity. That stays the same, because only how the type is spelled changes.

Nothing outside this file needs to change. No test should change, because behaviour is identical. The same reflection resets run, the same button is pressed, and the same wait on four stores and the same assertion on the class name remain. The existing suite passing unchanged is the check that this is a purely cosmetic cleanup.